The task handler factory reads its eight collaborators through getter methods on the config object. Those getters add nothing and are being retired. The config's dependencies should be read directly, so the config can serve as a plain holder of dependencies. The factory must still wire the same collaborators into the stack repository, in the same order, for each task.

Today the factory gets a per-task PlaceholderResolver from taskStore. It then pulls stackStore, elementSource, stackPolicy, elementStore, stackRepository, stateRepository, taskConfig and fileAccess off config through getters such as getStackStore and getFileAccess. It passes them, with appTaskId and taskTitle, to the SortAndStackRepository constructor. Since the config is moving to directly readable fields, I switch each local to read the field of the same name. I keep the locals and their declared types rather than inlining field reads into the constructor call. The comment warns that the arguments are positional and that same-typed ones could be swapped silently. Named locals keep each argument's source obvious and make a swap easier to spot.

The config class itself has to expose these fields, probably as final and set once in its constructor. Any other callers of the getters need a look if the getters go away. The constructor argument order stays as it is. A test should build a config with distinct mocks. It should then check that the resulting SortAndStackRepository holds each collaborator in its intended slot, so the mapping cannot drift.